The view model behind the reception refuse screen is called ReceptionDetailViewModel2. That name says nothing about what the class does, and the trailing "2" suggests a duplicate. The class should be renamed ReceptionRefuseViewModel across the reception code so readers can see its role, matching the travel side's refuse view model.

ReceptionRefuseFragment builds a ReceptionDetailFactory from the reception model. It then asks a ViewModelProvider scoped to the fragment for ReceptionDetailViewModel2. The factory creates that class when the requested class is assignable from it and throws a RuntimeException for anything else. ReceptionCallback and RefuseClickListener also hold the view model under the old type. The behaviour is fine. The problem is the name: "Detail" and "2" hide that this view model drives refusing a reception. I am renaming the class itself rather than adding a subclass or alias, because a second name would keep the confusion alive.

Every reference has to move together, or the project will not compile. That means the import and the provider lookup in the fragment, the factory's isAssignableFrom check and constructor call, the field types in the callback and click listener, and the Javadoc and comments that name the class. The provider's default key comes from the canonical class name, so it changes too. That probably only matters if something looks the instance up by a literal key string, which still needs a look. A test should confirm that the factory still returns a ReceptionRefuseViewModel carrying the given model and still throws for an unrelated class.